The podcast detail screen builds its player queue with field names that the shared podcast queue item no longer has, so the screen is out of step with the landing screen and featured row that use the same item. The current episode and each related podcast should still reach the queue in the same order, carrying the episode title, the parent category name and a not-subscribed state. This matters because the landing screen and featured row drive playback and subscription from these items, and the detail screen has to supply what they read.

In the detail converter, when statusCode is 1, I build playerListItem for the current episode and then one relatedItems entry per related podcast, in response order. Both are PodcastinSectionVS built with type = 1, the episode title in categoryTitle, the parent category title in indexCategoryTitle, and isChecked = false. The featured adapter reads catName and catImg from these items for its subscribe flow. The new landing fragment imports PodcastinSectionVS too. So the item probably now exposes isLive, shortDesc, isSubscribed, catId, catImg and catName, and the old arguments no longer line up.

I will keep the mapping and only move each value to its new slot. The flag goes from type to isLive with the same value 1. The episode title goes into shortDesc, where categoryTitle carried it before. The podcastDetail categoryTitle goes into catName, where indexCategoryTitle carried it. isChecked = false becomes isSubscribed = false. The comment on the first entry needs to say shortDesc now holds the title. I could try to fill catId from podcastDetail.categoryId, but that is a String here and catId is probably numeric, so parsing it might throw or silently turn into a wrong id. I will pass catId = 0 and catImg = "" and leave fetching real values for later. I still need to check whether any subscribe path reads catId from detail-queue items, because 0 would be a wrong id there.

Null handling stays the same: each string falls back to "", and duration still goes through toString(). The other call sites of this model, along with the renamed ShareData and RxEvent.SubscribePodcast arguments, are changing at the same time, so everything has to compile together. A test should check these points. The first queue entry has shortDesc equal to the episode title, catName equal to the detail's categoryTitle, isLive 1 and isSubscribed false. Related items follow in response order, each with catName taken from the parent detail.